In the sell list, quantities typed into a row's number field can end up applied to the wrong SKU, or to several SKUs, once rows scroll and their views get reused. Each row's input should update only the SKU that row currently shows.

In getView, when isEditTextEnable is true, the adapter adds a TextWatcher to et_app_number. The watcher is built for the SKU that getSku returns for the item's skuid. Nothing ever removes it. Because ListView recycles convertView, a reused row's EditText keeps every watcher from its earlier positions. That happens even when the row is later bound to a disabled position. Setting the text or typing then fires callbacks tied to stale SKUs, so the quantities leak between rows.

My fix is to keep the currently attached MyTextWatcher on the ViewHolder. At the start of binding, I remove it and clear the field before the new one is added. Rebuilding the EditText or clearing all listeners isn't possible through the TextWatcher API, so holding the reference is the simplest way to do this. The removal has to happen before any setText for the new position, or the old watcher will fire. Rows that end up disabled should then carry no watcher. A test should scroll a long list, edit a recycled row, and check that only that row's SKU changes.